The chat response handler's success path still uses the old field names, maskState and callState, and only refreshes the call layout. The activity now tracks these states as status1 and autoSend. On a positive mask count, the user should see the masked-number popup, consistent with the other chat responder.

Right now, when a response reports success equal to 1, the handler does two things. It sets maskState to "3" and moves callState from "3" to "5". If masknumber_count is greater than zero, it also stores masknumber_arr and masknumber_arr_hindi under the "default" storage id and calls updateCallLayout. The sibling ChatThreadResponder is being moved to status1, autoSend and showMaskedNumber, so this handler would drift out of step with it. I'll switch it to status1 and autoSend and have it call openMaskedNumberPopup instead of refreshing the layout.

I'm keeping the logic itself intact. Only an autoSend of "3" advances to "5", and other values stay as they are. A zero count leaves the stored strings alone and opens no popup. The rest of the activity also needs checking: the fields and method have to exist under these names, and any other readers of maskState or callState probably need renaming too. A test should pin three things. Success with autoSend "3" ends at "5" and sets status1 to "3". AutoSend "4" is left unchanged. The popup opens only when the count is positive.